The comment in NewYearModeTapeViewGroup.updatePlayState runs past the line width the surrounding comments keep to. The same overlong wrapping shows up in nearby files. The comment should be rewrapped to the usual width so the file reads consistently, with its wording and the code left as they are.

updatePlayState logs the call. When the package is "com.telrizo.music", the state is PlaybackState.STATE_PLAYING and mResolver is non-null, it submits work to getLyricExecutor(). The comment above that condition says only the playing state from the matching package sends a start request, only when the provider reports "0", and that unlike setMusicInfo this path never queries lyrics itself. Its first line is much longer than the lines around it. I will move the break so that "the provider reports" starts the second line and both lines stay within the width the rest of the code uses.

This is a pure reflow. Every word of the comment stays the same, and the condition, the executor call and the logging are untouched. The same kind of rewrap is being done to comments in the header, the spectrum image view and the base spectrum view, so this file matches them. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.